The getter and setter lookup code in SpringMvcAnalyzer is full of explicit casts that add nothing: the results of findMethods(...).stream()...collect(...) are cast to List<FunctionDescriptor>, elements taken from typed lists are cast to TypeRef or Statement, and an iterator's next() result is cast to FunctionDescriptor. They make the code noisy, hide the real types, and can trigger redundant-cast warnings. I want this code to read cleanly, relying on its generic types, with lookup behaviour exactly as it is now.

The getter lookup filters owner.findMethods(getterName) down to methods whose getParamExprs list is empty, sorts them with OwnerFirstComparator and returns the first one. The setter lookup filters to single-parameter methods whose parameter matches declType. The later check inspects a one-statement body for a CastNode and walks an iterator until setterName.equalsIgnoreCase(setter.getName()) holds. In each of these places the code casts values that are already typed: it casts the collected stream to List<FunctionDescriptor>, params.get(0) to TypeRef when params is a List<TypeRef>, children.get(0) to Statement, and it.next() to FunctionDescriptor.

I plan to delete those casts and leave everything else alone. Changing how the lookups work is not the goal, so I will not rewrite the loops or streams. Each removal depends on the source expression already having the generic type: findMethods has to return a collection of FunctionDescriptor (or a subtype) so that Collectors.toList() infers List<FunctionDescriptor>, children has to be typed as a list of Statement, and it has to be an Iterator<FunctionDescriptor>. I still need to check findMethods' signature and the declarations of children and it. If any of them is raw or typed with an unbounded wildcard, the compiler will reject the uncast code, and that declaration has to be fixed rather than the cast kept.

Runtime behaviour should stay identical because these casts were only checks the compiler can now do. Compiling the class without errors is the main proof. The existing tests for getter and setter resolution should pass unchanged. They should still confirm that a zero-parameter getter declared on the owner wins, and that a setter is accepted only when its single parameter is the same TypeRef as declType or one of its ancestors.